Several test classes each define their own private copies of the same small helper that reads the text of a TextView by id from an activity, dialog or view. Some also copy the click-and-follow-the-started-activity helper. The copies drift and add noise. Tests should share one definition of each helper.

In DownloadsTest there are three private static `text` overloads: one takes an Activity, one a Dialog and one a View. Each casts `findViewById(id)` to TextView and returns its text as a String. HomeTest, MessagesTest, BrowseTest and MallTest carry near-identical copies. HomeTest's are package-private, so another test could reach them through HomeTest, which is an odd dependency. I'd rather move all three overloads into AppHarness, the existing shared test helper, next to `waitFor` and `follow`, and statically import `AppHarness.text` in each test. While I'm there, MessagesTest's `tap` duplicates the click, wait for `peekNextStartedActivity`, `follow` sequence, so it can become a shared `open` in AppHarness.

For DownloadsTest this is purely deletion plus the static import. Overload resolution has to stay the same. Calls with a Dialog or Activity still pick the exact-type overload, and row views pick the View one. Any other callers of HomeTest's helpers probably need a look. No test behaviour should change, so the existing tests passing unchanged is the check.